The live-class player activity hides its loading indicator through a general app utility class. The loading overlay used during live sessions should be managed by the room/live module that owns it, so that teardown and exit dismiss the same indicator the live flow shows.

TkActivity currently calls Utils.dismissLoading() in two places: in its destroy path, right after it clears mActivity, and in exit(), after stopping mPlayerPresenter and mBarAnim. Both calls go through the a91edu Utils class. The live-room loading indicator is probably shown from the room side now, so dismissing through Utils may no longer hide the overlay that is actually on screen. My plan is to switch both calls to LiveManager.dismissLoading() and replace the Utils import with com.velnevio.room.LiveManager.

I'm keeping the call order as it is. Dismissal still comes after the presenter and animation are torn down, and in the destroy path still after mActivity is nulled. Because of that ordering, LiveManager's dismiss must not depend on this activity's context, and calling it when nothing is showing must do nothing, since exit and destroy can both run. I still need to check whether other callers of Utils.dismissLoading remain, and a test should confirm that the overlay is gone after both exit and destroy.